The tests that need the Python HTTP device stub each start and stop it their own way. The HTTP devices test has a private helper for this. The sealed tank-server test copies the same process start, port wait and cleanup inline, and it runs the stub with two relays rather than the usual three. Any fix to how the stub is launched or waited for has to be made twice. All tests that use the stub should start it the same way, with the same relay count.

Right now `HttpDevicesTest.device` picks a free port using `ServerSocket(0)`. It starts `python3 stubs/httpdevice.py <port> 3` plus any extra flags, and polls a `Socket` connect to 127.0.0.1 for up to 5 seconds. It then runs the suspend block in `runBlocking` with "127.0.0.1:port" and destroys the process in a finally block. `SealedTest` does the same steps by hand with "2" relays and `--password=fish`, and destroys `pi` in its own finally. I plan to move the start, wait and destroy logic into a file-level internal function that takes flags and a port and hands a plain, non-suspend block the port number. I'm keeping it non-suspend and passing the bare port because the sealed test needs the port to build its `PiAgent` URL, and it is to run some assertions outside `runBlocking`. `device` then becomes a thin wrapper that adds `runBlocking` and the address string.

The shared helper always starts three relays. That means the sealed test's expected outlet states grow from two to three entries, with only relay "2" on. The sealed test also no longer needs its own `ServerSocket`/`Socket` imports or `pi.destroy()`, but it still has to stop the relay and the agent itself. Because the helper stays internal and top-level, it is probably visible to `SealedTest`, and that visibility is worth confirming. Neither test should change in meaning, apart from the relay count.